The companion code refers to the same concepts under different and misleading names. The species enum is called an "image source", the growth stage is called "detox stats", and mood appears under two names. The species picker, the gallery surface, the widget dependency provider and the pet content class do not agree, so it is hard to tell what each value means. Everything should use one consistent set of names for species, stage and mood. Behaviour and stored preferences must not change.

Today `CompanionSpeciesPicker` iterates `CompanionImageSource.values()` to build its cards and previews each one with `CompanionMood.HAPPY` at `CompanionStage.ADULT`. `rememberCompanionSpecies` returns a `CompanionImageSource`, which it reads from the "companion_species" key in "dopamine_prefs" through `findSpecies`. So this one file already mixes the stage name `CompanionStage` with the older `CompanionImageSource` and `CompanionMood`. Elsewhere `DependencyProvider` uses `DetoxStats` and already imports `MascotMood`, and `CompanionPetContent` names its species parameter `layout` and its stage parameter `species`. That last one is actively misleading.

I am settling on `CompanionSpecies`, `CompanionStage` and `MascotMood` everywhere. I rename the types and their references rather than adding aliases, so that no second name remains in use. In this file that means the enum iteration, the preview mood, the return type and both `findSpecies` calls. `DependencyProvider` moves to `CompanionStage` and its `threshold`/`detoxSeconds` fields. The gallery state holders become stage, species and growth, and `CompanionPetContent` gets parameter names that match what it passes to `DrawCompanion`. Other call sites probably need the same edits, and the compiler will find them.

The type names change, not the constant names. The stored preference holds a species identifier, probably the constant name, so values already saved should still resolve after the rename. A test should pin that down. It should check that each species' stored name round-trips through `findSpecies`, and that null or unknown input still gives the same fallback as before (`DRAKE` in `DependencyProvider`). It should also check that the picker still lists every species in declaration order.